On the new-event screen, turning "All day" on or off should change which start and end the screen shows: whole days when the event is all day, and the picked times when it is timed, with the times coming back intact after switching off again. Today the switch only rechecks whether the event can repeat. Separately, an organiser editing an event should be able to delete its photo, confirm, and save, with the saved event holding no images. The J40 journey test covers neither, so both behaviours can break unnoticed.

Today the all-day switch on NewEventActivity has a checked-change listener that only calls checkEventCanBeRepeatable(). Nothing re-renders tvStartDate when the event flips between all-day and timed, so the screen can show a start time for an event now marked as whole days. The delete-image confirmation builds its positive button inline. It removes the entry at the position from selectedPhotoProfileItem, removes matching ids from eventImageList, notifies the adapter and dismisses. I still need to check whether that is enough for the removal to reach the backend on save, because that is the step a test has to prove.

In the activity I keep the repeatability check, but the switch also has to update the shown dates. I'm wrapping both in one lambda: it first passes the button and its checked state to a dedicated NewEventActivityCheckedChangeListener built with the activity, then calls checkEventCanBeRepeatable(). A separate listener class rather than more inline code keeps the date logic out of the already long onCreate setup. The delete confirmation gets the same treatment: its positive button takes a DeleteImageDialogListener holding the activity, position and imageId, not a closure. Whatever else the activity needs so that a removed server-side image is dropped on save probably lives in that listener and the save path. I'll check those.

The tests pin both behaviours through the screen. In the create test, after the date and time pickers have filled in a start, I read tvStartDate's text, click switchAllDayEvent, and expect an empty start, because no whole days have been picked yet. Then I click it again and expect the exact earlier text back. That also checks that toggling doesn't throw away the timed values, which is the easiest way to get this wrong. The existing Done click and the check that the server's event list holds the event stay where they are.

For the edit test, the seeded event needs a photo to delete. I'll post it as multipart with a data part plus an images[0][file] part named poster.jpg with a tiny body, and images[0][is_profile] set to true. That needs the toRequestBody import. After renaming, I wait until rvPhoto, laid out, has exactly one child. Then I click that child's delete view, take the latest dialog from ShadowDialog as an appcompat AlertDialog, click its positive button, and wait for the list to be empty. The Done flow and the title and location checks stay. The new assertion is that the fetched event's images array has size 0.

For edge cases, I need the photo loading to be async-safe, so I wait on the laid-out child count instead of asserting right away. The dialog must be the appcompat AlertDialog for getButton to work, so that import matters. The all-day check must not assume a format for the timed text; comparing against the text captured before toggling avoids that. An empty string for an unpicked all-day start is what the new listener should produce. That is worth confirming against how it formats an unset date.

I'm also updating the class comment to say the organiser removes the photo, and the edit test's doc line to match. The remaining changes are test coverage in the same spirit in other journey tests. They don't touch this file.